When a user has finished a course, opens it from the Completed Courses screen, writes a review and comes back, the completed list is not whole again. The row may lose its title, or tapping it may no longer open the course page. Returning to the list after a review should leave each completed course's row intact: the title still shows, and a tap on the row still opens that course's details page. The review prompt is a natural step after finishing a course, so it must not break the list the user returns to.

The existing completed-courses test opens CompletedCoursesActvity from the drawer through the open helper. It waits for the adapter, checks that the row text contains "Opening a Sales Conversation", and checks that the session manager reports one completed course. That is the whole check: the screen is shown once and never goes through a pause and resume. A fault in how the list rebuilds itself when it returns to the foreground would therefore go unnoticed. A review written with from_review set to "completedList" returns the user to this list, so this is the path that needs coverage.

The likely cause sits in the list's resume path or in the database reads it relies on. The other changes suggest course display rows and review data are reread, and I expect that reread to drop the title or lose the row's click target. To reproduce it I need to keep hold of the activity's lifecycle, so I will build it with Robolectric.buildActivity and an ActivityController instead of open, which hands back only the Activity. With the controller I can call pause().resume() after the review screen closes and then inspect the same ListView again.

For the review itself I will start WriteReviewActivity with the extras the completed list probably passes: hide_back_button, course_code SAL-101, course_id 201 and from_review "completedList". Then I pick good_os, press done, confirm the dialog through tv_ok, and wait until the activity is finishing. Waiting on isFinishing matters, because the review submission may run asynchronously and the resume must not race it.

After the resume the test should confirm two things. The title is still in the rows, and inflating row 0 through the adapter and clicking its main_layout leads to CourseDetailsActvity, read through nextScreen on the controller's activity. The earlier count of one completed course stays as it is. Whatever fix the list or the database layer needs follows from this test failing. I still need to look at how the list refreshes in onResume to see which part breaks.